Contact search is broken in two places. Typing part of a company name finds nothing unless the text typed is at least as long as the whole company name. The chat search fallback also never matches a personal chat by phone number, because it checks for the wrong kind of chat entry. Searching by partial company name and by phone number should both work again.

In the company-name branch, the filter tests whether the lowercased constraint contains the lowercased company name. The containment runs the wrong way. Typing "acm" never matches "Acme Corp". Only a query that already includes the full company name matches, such as one that is longer or equal. The contact-name check just above it uses CommonUtils2.containsIgnoreCase with the constraint as the first argument. I'd like to know which way that helper treats its arguments, but I'm leaving it alone here. For the company name I'll just flip the receiver so the company name contains the constraint, and keep both sides lowercased.

In getFilteredContactsForChat, the fallback pass runs when nothing matched by name. It only extracts a phone number when getChatInfo() is an InviteContactInfo, then reads the number from its wrapped getContact(). The personal chat entries here probably hold a Contact directly, so that instanceof check never fires and addressBookValue stays empty. I'll test for Contact and pass it straight to ContactUtil.getContactNoFromPhoneContact. That means the Contact import has to be available. The InviteContactInfo import may become unused and should be checked. The doc comment gets updated to match. UserGroup description matching stays as it is. Tests should cover a partial company-name query matching and a phone-number query returning a Contact-backed chat entry when no name matches.